On the purchase order change form, deleting a line and then modifying lines throws the header totals off. The first modification gives the right total (amount, tax amount and amount-with-tax). Each later modification takes the deleted line's amounts off again, so the totals keep dropping. Several other behaviours are also unreliable:
- Payment-plan editability sometimes depends on a click in a different grid.
- Cancelling a multi-row delete does not stop the rest of the handler.
- One unchanged value in a batch of field changes stops the remaining changes from being handled.

Totals and editability should stay correct however many times lines are modified.

The header totals (totalamount, totaltaxamount, totalallamount) are recomputed in the modify path. That path subtracts amounts parked in the page cache under deleteamount, deletetaxamount and deleteallamount, which the delete handling probably writes. Nothing removes those keys after they are used, so every later modification subtracts the deleted row again. The fix I want is to remove the three keys right after the totals are set on the bill, so the deletion is applied exactly once. I prefer that to recomputing totals from scratch because the rest of the flow already relies on the cache. A test should delete a row and then run modify_entry twice. It should check that totalallamount comes out the same both times, that totalamount ends at 30, and that the modified row is marked "C".

While here, I'm fixing several nearby faults. The editability loop reads payentrychangetype at row index i whatever grid raised the event. A click on billentry can therefore pick up a pay-plan row's change type and call setPreTimePoint on the wrong data. I'll read that value only when the source is an EntryGrid keyed purbillentry_pay, and use null otherwise, which skips the UPDATE branch. afterBindData calls super.beforeBindData, which is plainly the wrong parent hook, so it should call super.afterBindData.

In the delete-row check, a selection of more than one row sets cancel but then falls through into the billentry logic. That logic probably acts on rows that will not actually be deleted, so it should return right after cancelling.

The property-change handler loops over every change, but it uses return for the no-op cases: both values null, values equal, or the same DynamicObject primary key. One unchanged entry therefore silently drops every change after it in the batch. Those checks should use continue. I'll still want to look over the switch cases to make sure none of them relied on the early exit.